The home screen's partner code card no longer compiles. The screen builds the card's state with parameter names the card component no longer accepts: the copy-button state, the two copy callbacks and the share callback. The home screen should build and show the partner code again, with copy and share working as before.

In `HomeScreen`, the code builds `PartnerCodeUiState` from `uiState`. It passes `btnCopyState`, `onCopyPartnerCodeClick`, `onCopyPartnerLinkClick` and `onShareClick` as named arguments. `PartnerCodeUiState` now names these fields `buttonState`, `onCopyPartnerCode`, `onCopyPartnerLink` and `onShare`, so the named arguments no longer match. Across the codebase, UI-state fields are being renamed; other screens' view models and `PartnerInteractor`'s construction of `HomeScreenUiState` move to new names in the same sweep.

The fix is only to use the new parameter names at the call site. The values stay the same: `partnerCode` and `partnerLink` keep their names, and the four renamed arguments still take `uiState.btnCopyState`, `uiState.onCopyPartnerCode`, `uiState.onCopyPartnerLink` and `uiState.onShare`. I won't rename the `HomeScreenUiState` fields here, because `PartnerInteractor` already builds them under those names. Since only names change, the check is that the module compiles and that copying the code, copying the link and sharing each still reach the right callback. I also still need to look at any previews that construct `PartnerCodeUiState`.